When the SAT solver output contains a line with a single token, such as an unknown verdict, the model parser crashes with an array index exception. Such a line should instead come back as an error result that carries its text, so callers can report what the solver said.

The parser strips brackets from each line and then splits it on SINGLE_SPACE into entrySeparatedBySpace. It reads index 0 as the element name and index 1 as the truth value. The existing comment even admits that a single-token line throws ArrayIndexOutOfBoundsException. A verdict like "unknown" arrives as one token, so the parse dies and the caller gets an exception instead of a usable result.

I add a length check before the indexing. When there are fewer than two tokens, I set the element name to DiagramSATValues.error and the truth value to the whole extracted line, insert that entry at position 0 of result, and return. I think this fits better than catching the exception, because it reuses the error-entry convention that result already appears to use, and it keeps the offending text. An empty line also splits to a single element, so it takes this path too and yields an error with empty text. Whether callers look for the error entry at index 0 still needs a look. A test should feed a one-token line and assert an error entry at index 0 holding that text, and should also check that a normal "name value" line parses as before.